When a paid game is bought over mobile data, the message that carrier billing is not available should come from the payment page's reply. That page now loads off the main thread. The paid-game test should still check that this message appears, without assuming it shows at once.

In the paid-game test, once the user confirms "Tennis Ace costs Rs 10. Pay from your phone balance?", the test checks message() right away. It expects "Payment not made for Tennis Ace: carrier billing is not available." The payment page is now posted off the main thread, so its reply comes later and an immediate check would see no message yet. I would rather wait on the condition than add a fixed sleep or flush the main looper, because the work is not on the looper. Host.waitFor, which other tests here already use for async results, polls until the text matches.

The rest of the flow stays as it is. The dialog is dismissed, no activity starts, and the download preference for "124" stays at 0. The test should pin the exact message text.